When the collect request in the waybill discharge flow is refused by the server or fails with an error, the caller is never told. The progress indicator on the discharge screen can stay on indefinitely. Every outcome of the collect step should be reported back, so the screen can close its progress state whether the request succeeds or not.

Today SetCollect posts to the SetCollect endpoint. Only in the success branch does it call isSuccess.IsSuccess(true) and then syncGeolocation(OrderId). When the response is not a success, nothing is reported. The onError override only calls super. So a listener waiting on the callback hears nothing, and the discharge activity probably never turns off its progress bar. The fix is to report false in both failure paths, with the same null check on isSuccess that the success branch uses. I'm not adding a separate error callback, because the existing boolean interface already carries the result. I'm also not touching syncGeolocation, which stays tied to success.

The activity needs matching changes. In its first request, codes other than 4000 and errors should call pb.onOff(), since no second request follows. In its IsSuccess handler, the non-success branch should also turn the indicator off. A test should confirm that a refused response and an onError each deliver exactly one IsSuccess(false), and that a success still delivers true.